Composable lambdas are built everywhere through a helper reached as getExternalCacheDirs, a name that says nothing about what it does and misleads readers. Every call site should instead go through a clearly named composable-lambda factory, so the wrapping stays readable and consistent across the codebase.

In this file, the screen content's else branch wraps the Body lambda with a call to getExternalCacheDirs.RemoteActionCompatParcelizer(task, -396702613, ...). That result is cast to AudioCapabilitiesReceiver and passed to wasInterrupted.IconCompatParcelizer with flags 48. The helper has nothing to do with cache directories, and its name hides the fact that it produces a tracked composable lambda keyed by an integer. The goal is to send this call through ComposableLambdaFactory. The method name, the arguments, the key, the cast and the flags all stay exactly the same, so behaviour should not change.

Renaming the one method would not help, because the owning class name is what misleads. Adding a wrapper alongside the old one would leave two ways to do the same thing. So I point every call site at ComposableLambdaFactory. That includes GraphicsLayerElement, the outer ReqProductPricesByLinkageKey, TileDpiRenderer, ThumbResource, MenuContent, PanelRenderer, ComposableBlock and the others, and I still need to check for any remaining references. The keys must stay identical, since restart and recomposition probably depend on them. A check should confirm that the project compiles, that no getExternalCacheDirs lambda calls remain, and that the screen still renders its body as before.